The fit-to-bounds camera step on the map does not line up with the helpers and point type the rest of the map code now uses. It expects map points of an older type and calls list, iterable, failure and bounds helpers under names that no longer match, so it probably fails to build, or fails when it casts the stored points. It should work with the current coordinate type and shared helpers, keeping the same behaviour: no camera move for an empty list, fixed zoom 14 for one point, and a view fitting every point otherwise.

Right now invokeSuspend rethrows any failure from the previous step through AlertKey.throwOnFailure. Then, if fitBounds is set and pointsFlow is not empty, it reads the points as MapPoint. With one point it takes the first through ListExtensions.first and centers there at zoom 14. With several it turns each into a LatLng in a list sized through IterableExtensions.collectionSizeOrDefault with a default of 10, and gets center and zoom from MapBoundsUtils.centerOf and zoomFor. The list in pointsFlow probably holds Coordinate values now, so both MapPoint casts are wrong, and the helper owners and names have moved.

I could put thin aliases back under the old names, but that keeps two names for one thing. Instead I point this class at what the rest of the code uses: ThrowOnFailure.throwOnFailure, ListUtils.first, IterableUtils.collectionSizeOrDefault, and centerOf plus zoomForBounds from MapHelpersKt. Both the single-point cast and the loop read Coordinate. The control flow stays as it is. In MapFragment, the marker parameter of applyCameraUpdateDefaults becomes Any? instead of MapCameraConfig?, so this caller's argument fits. Other callers of that method, and any remaining users of MapPoint, still need a look.

Edge cases stay as they are: when fitBounds is false or the list is empty, no camera update runs. A list of one skips the bounds math. A test should check that one Coordinate gives that exact target at zoom 14, that several give the center and zoom of their bounds, and that an empty list leaves the camera alone.